The lite push remote data source no longer fits the code around it. Its collaborators (preference store, network configuration, SDK configuration, request models and the lite push API) now expose Kotlin properties and different parameter names. The sync layer also passes a session key, sync token, geo message id and coordinates that may legitimately be null, for example on a first sync with no token yet. The data source and its interface should accept those nulls and build the same register, sync, reset-counter and send requests as before, so the module compiles again.

Today the data source reads values through getter calls: `preferenceStore.getDeviceAddress()`, `getDeviceUuid()`, `networkConfiguration.getPrimaryServerUrl()`, and `configuration.getAppPackagePostfix()` and `getProviderUid()`. It builds requests with named arguments such as `limit`, `body`, `pushDevice`, `hostApp`, `deviceUuid`, `pushInstallationUid` and `isSystem`. The surrounding code has moved to properties. `LiteConfiguration` now overrides `providerUid` and `appPackagePostfix` as vals, and `NetworkModule` already reads `preferenceStore.deviceUuid`. So these calls and argument names no longer resolve, and the file has to follow.

The other driver is nullability. `ISyncController.doSync` now takes a nullable session key, server id data and geo message id, and `sync` and `syncWithEnrichment` take a nullable session key with a non-null server id. A sync token is naturally absent before the first successful sync. Forcing `String` at the data source boundary would push `!!` or placeholder strings into the sync controller, which would either crash or send bogus values to the server. So I make `sessionKey` and `syncToken` nullable on `getMessages`, and also `geoMessageId`, `latitude` and `longitude` on `getMessagesWithEnrichment`. `serverId` stays non-null because it picks the base URL through `getServerUrlByCode`. The `LitePushRemoteDataSource` interface changes the same way so the override still matches.

The renames are mechanical but easy to get wrong, because named arguments compile only against the real parameter names. The request models probably name their fields `batchSize`, `pushDeviceAnalyticsInfoDto` and `isSystemMessage`. `buildPushDeviceInfo` takes `appPackagePostfix`, `deviceUid` and `installationUid`, and the API methods name their bodies `syncMessagesRequest` and `syncMessagesWithEnrichmentRequest`. I map each old argument onto its counterpart without changing any value. The request still carries `BATCH_SIZE` for the batch size, `isSystem` still feeds the system flag, and the installation id from `getInstallationId()` still becomes the installation uid. `setInstallationUid` remains a method call, so that line stays as it is. I considered keeping the getter-style calls and adding bridging functions on the collaborators instead. That would leave two ways to read every value, and `NetworkModule` has already switched, so I don't.

Behaviour must stay the same in the edge cases. `checkGetDeviceAddress` still throws `PushServerErrorException("DEVICE_ADDRESS_INVALID")` and logs when the stored address is null. `register` still tolerates a null address by sending no wrapper, and it still stores the installation uid before the request so it survives a failed registration. Registration, reset-counter and send still go to the primary server. Sync still goes to the server chosen by `serverId`, on the same `/service/messages/sync` and `/syncWithEnrichment` paths. `geoMessageId` is still only logged. Null session keys and tokens now simply flow into the request objects, so I need to check that those models accept nulls and that the serializer does something the server accepts, probably omitting the field or sending null.

Callers need a look too. Whatever calls `getMessages` from the sync controller should now pass its nullable values straight through rather than coercing them. `RegistrationWorker` now accepts a `Pair<String, String?>` token and refers to the project's own `Result` by its full name, which hints at a clash with Kotlin's `Result`. I should make sure this file's `Result` import still points at the project type.

A test should pin down that `getMessages` with a null session key and token builds a request with `batchSize` equal to `BATCH_SIZE`, the stored device address, and the URL formed from `getServerUrlByCode(serverId)`. It should also check that `register` uses `primaryServerUrl`, saves the installation uid even when the API returns an error, and passes provider uid and package postfix from configuration. Finally, `sendMessage` should carry `isSystem` into the request, and a missing device address should still raise `PushServerErrorException`.